The Xingchen cloud voice path in the TTS engine doesn't line up with the Xingchen engine class the project actually provides. That probably leaves the build broken or the provider unusable. It should call the real Xingchen engine, so speech can use that provider again before falling back to the other engines.

Right now the Xingchen speak routine, running on Dispatchers.IO, builds a XingchenTtsClient from appId and appKey, calls initialize(appContext), then calls speak(text) with a callback. That callback clears speakingState and calls onComplete. The Xingchen integration in the project is probably exposed as XingchenTtsEngine, with an init method, so these names should resolve to it. I still need to check that it takes (appId, appKey) and that its speak signature accepts the completion lambda. Everything is wrapped in a try, so any exception returns false and speak moves on to the next engine. That behavior stays as it is.

I'm only swapping the construction and init calls, not adding an adapter. I'm also importing CountDownLatch. Whether anything in this file needs it for waiting on completion is worth a look, so I don't leave a dangling import. A test should confirm two things: a failing Xingchen init yields false and falls through, and a successful speak resets speakingState and invokes onComplete.